When a caller gives `createChannel$default` an explicit buffer overflow policy without the default bit set, the policy is silently dropped. The channel is built as if no overflow policy were given. Callers who ask for a specific overflow behaviour should get a channel that honours it.

Today `createChannel$default` checks bit 2 of `defaultMask`. When the bit is set, it uses `BufferOverflow.SUSPEND`. When it is clear, it sets `overflow` to null and never reads `onBufferOverflow`. A caller who passes an overflow value on purpose, leaving that bit clear, has the value thrown away. The channel-type choice below probably treats null as "not SUSPEND", so a capacity of -2, for example, would get a one-slot buffer instead of the factory default, whatever the caller asked for. The fix is to use `onBufferOverflow` in the else branch. `onUndeliveredElement` stays unused, so I update the inline comment and the doc comment to match.

A caller could still pass null explicitly, and that keeps the current behaviour. Tests should cover three cases. With bit 2 clear and SUSPEND passed, capacity -2 should get the default-sized buffer. With bit 2 clear and a non-SUSPEND policy, the policy should be kept. With bit 2 set, the result should still be SUSPEND regardless of the argument.